The share-image path and the poll-vote update in PostViewModel carry explicit casts that the declared types appear not to need: the downloaded share image, the first post image, and the post's poll list. They clutter the code, draw redundant-cast warnings, and the comment on the vote update says the code depends on the poll list being an ArrayList. The code should read cleanly against the real types with no change in behaviour.

When sharing a post with images, the code casts the result of DownloadImageFileTask.execute(...).get() to File and the first element of post.getImages() to PhotoObject before calling getUrl(). In the vote handler it casts mPostObject.getOpros() to ArrayList<VoteObject> to assign it to event.opros, and the comment above says that cast requires getOpros() to return an ArrayList. Since no other file changes with this, the existing signatures probably already give these types: the task's generic result type, the element type of getImages(), and a getOpros() return type that event.opros accepts. I still need to confirm each declaration, because if any of them is raw or wider, dropping the cast breaks compilation rather than just silencing a warning.

Once the casts go, the PhotoObject import is unused and goes too, and the comment shrinks to its remaining true part: the counts change in place on mPostObject's poll objects, so the event shares those same objects. I keep that note because the loop that increments voter counts relies on it. Runtime behaviour stays the same. The share intent still attaches the file and sets the type to image/jpeg when the image is non-null. A test can check that voting still raises the counts on mPostObject's own VoteObject instances and that sharing a post with images still attaches the downloaded file.